The in-app web page adds the user's session token to every link it opens, whatever host the link names. It also lets script on a file page read other files and reach any origin. The token should go only to hosts of the app's own server, and a page of any other host should open with its address unchanged. File pages should not get those two extra permissions. Separately, when the home list is rebuilt with new view holders, the banner floor comes back without its images. It should show them again.

In WebActivity, the URL is parsed and the builder always calls appendQueryParameter("syhttoken", LoginManager.getToken()), so any host receives the token. The web settings also set allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. I will append the token only when the URI has a host and that host matches the host of one of the values in MyUrl.endpoints. Tying this to the endpoints the app already uses, rather than keeping a separate list of hosts, lets the check follow whatever server the start configuration names. A URI with no host, such as a file URI, gets no token. I will set both file-URL permissions to false. allowFileAccess stays true, so local files still load.

The endpoints are probably filled in when StartActivity loads the start configuration. So the web-link test first runs StartActivity to its next started activity before it opens MyUrl.server. Without that step, the host check would find no match and the token assertion would fail. The test should pin down three things: the own-server URL still loads with the token appended, both file settings read false, and a foreign host loads exactly as given, with no query added.

For the banner, I suspect the floor adapter sets up the banner's images only once and not on each bind of a fresh holder. That binding code still needs a look, and it is probably where the fix goes. The test re-assigns the same adapter to the list, so every holder is recreated. After letting the main looper idle, it finds the Banner in position 0's itemView and asserts that its adapter's realCount is 2, matching the two images the floor was first given.